On the sub-filter screen, the "see all" button's enabled state and label are worked out inline in the fragment, while the same update also lives in a shared handler. The fragment should use that one shared behaviour, so the two copies cannot drift apart and the button stays correct.

Right now the `filterButtonState` observer in `SubFilterFragment` does the work itself. It enables `buttonSeeAll` only when `isFiltersHasProducts` is true. When there are products, it sets the text from the `count_of_filtered_products` plural, with `productCount` both picking the plural form and filling in the number. When there are none, it uses `catalog_filters_not_found`. Branch 2 of the shared class `n` already takes a `SubFilterFragment` and a `FilterButtonState` and sets the same enabled flag and text. The class name is unclear, but it is the existing shared place for this logic. Keeping both copies invites divergence, so I will make the observer delegate with `n(this@SubFilterFragment, 2)(it)` and not keep its own copy.

For that to work, branch 2 has to reach the view through `fragment.binding`, so the fragment's binding must be visible to it. I still need to check that the text branch in `n` gives exactly the same plural call and the same not-found string as the inline code. A test should cover a zero count (button disabled, not-found text) and non-zero counts that select different plural forms (button enabled, correct number shown).